The Profiler activity passes bare numeric literals for the shared-preferences mode and for the background thread's priority. That hides intent and invites mistakes. Readers should see at a glance which mode and priority are meant, and runtime behaviour must stay exactly as it is now.

In onCreate, Profiler reads the "ISSET" value from the "BloodLineSetting" preferences by passing 0 as the mode. Later it starts a thread that calls android.os.Process.setThreadPriority(0) before fetching the profile URL built from macId. Both zeros are magic numbers. Someone reading the code has to know that 0 means private storage in one place and default priority in the other. Worse, a zero could be changed to another number by mistake without anyone noticing what it means.

I'll replace each literal with the framework constant for the same value: MODE_PRIVATE, which the Activity inherits from Context, and Process.THREAD_PRIORITY_DEFAULT. Both equal 0, so behaviour does not change. Other code that writes to "BloodLineSetting" probably uses the same literal and is worth a look later. A test only needs to confirm that macId is still read from the same preferences and that the profile fetch still runs.